ReadSnapshotTask still talks to the measurement core through a generic API client, using a `getService` lookup and an `ensureReady` call. The sibling FetchTask now uses the measurement service directly. Snapshot reads should go through that same service core too, so both tasks share one path to the store.

Right now ReadSnapshotTask holds an ApiClient. In call() it looks the service up through ApiClient.getService and calls ensureReady. It then looks the service up a second time and reads the snapshot from its store using the request and key. FetchTask is being moved onto MeasurementServiceImpl, where getRunner hands out the Runner, and prepare() followed by getStore() gives the same readiness-then-read shape. If ReadSnapshotTask stays on ApiClient, the two tasks reach the store through different objects and can get out of step.

I'll change the field and the constructor parameter to MeasurementServiceImpl. call() will use getRunner for prepare() and again for getStore().readSnapshot(request, key), keeping the existing order and the double lookup. Anything that constructs ReadSnapshotTask probably needs a look, since it must now pass a MeasurementServiceImpl. A test should check two things. First, that prepared goes up by one per call. Second, that the store's asked list records "snapshot/" plus the key, and that the bytes stored under that row come back, with null when no row is present.